Several methods in the book-reading flow have names that do not match what they do. The DataManager call that fetches a book's chapter list is named as if it loads comments. The page method the chapter-open handler calls reads like a plain yes/no check, but the handler probably relies on it to actually open the book. These names mislead anyone reading the chapter-opening path, so they should be renamed without changing behaviour.

Today the handler's cases 3 and 4 call `page.isChapterOpening(...)` with the navigator's current list and store the result in `opening`. In case 4, a false result sets `waitingForDownload` and fetches chapters through `DataManager.loadCommentList(book)`. A null or empty result shows a network toast and clears the flag. The code treats that list as chapters, so "comment list" is simply the wrong name. The page method is also used as the action that opens the book, so a predicate-style name hides what it does. I rename both, and keep every argument and branch in this handler as it is.

The DataManager method is also called from the chapter detail view, the detail handler and the resource operation code. Every call site has to move at the same time, or the build breaks. I prefer that to keeping the old name as an alias, because two names for one method would keep the confusion alive. No test pins behaviour yet. One should check that case 4 still sets `waitingForDownload`, and still shows the toast and clears the flag on a null or empty chapter list.